The 2324 channel's activation call (IGameActivation) should go over https, not plain http, like the other channels. An HTTP 500 reply from that endpoint should be reported to the game as login failure 1000, the same as an unreachable server, rather than being left unhandled.

The 2324 channel login sends IGameActivation after the channel SDK hands back its sid and token. The existing test checks the request body (the g2324-sid- and g2324-token-7- prefixes), the returned UserId, and that a refused check, simulated with failNext("IGameActivation", 3), yields a single 1000 failure. Nothing checks which scheme the request uses. Nothing covers a server that answers with a 500 instead of being unreachable. The endpoints across the SDK are moving to https. The other channel tests (Wdj, UC, Anzhi) and the order and save-info tests get the same checks, so the 2324 channel needs to match.

In the test, I assert that the recorded activation request has its secure flag set. I then add a second login in which failNext("IGameActivation", 1, 500) makes the server return a 500. The expected failures become 1000 and 1000, which pins down that an error status is treated like any other failed activation. It must not be parsed as a response or silently dropped. The 2324 channel code probably still builds its activation URL with http and needs a look. Its response handling also needs to reject non-2xx statuses before parsing.